When I open the bet records screen, switch the category to sports games and have no sport bets yet, the empty sport list shows a button with no label. The other empty order lists say 立即下注, and tapping that button should open the sport platform's game. Users need a labelled button so they can start betting straight from the empty list.

EmptyBean is the placeholder row for an empty list. Its holders read the public fields directly, and gameId and gameType tell an empty game row which platform its button opens. btnStr has no default today. That means any screen that builds an EmptyBean without setting the word ends up with a null label. The sport order list is probably one of these screens, so its empty row shows a blank button. I could make SportOrderFragment set btnStr itself. But the other empty order rows already say 立即下注, so I'd rather have EmptyBean default to that word. Every game row then gets it for free. A screen that wants a different word still overrides the field, because it is assigned after construction. I'll document that in the class comment.

The test needs to cover the full path. First it opens TransferAmountActivity and waits until 沙巴体育 appears, because the platforms that the bet records' category popup lists are fetched there. Next it routes to NoteListActivity, taps the title, and picks 体育游戏 in the popup. It then finds the SportOrderFragment and waits for 立即下注 in its view. Last, it taps the button and checks two things: that ChessGameWebViewActivity opens, and that its WebView loads a URL containing game_id=3. That shows the label and the gameId carried by the empty row both work.